In the heartbeat-building code of TEAPIPoller, the list of heartbeat payload entries sits in a variable named `hpAttr`. The name is cryptic and makes the loop harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider readability cleanup.

When the poller is running, heartbeats are enabled and `apiPollerUtil` is set, the heartbeat block fetches `this.heartbeat.getHeartbeatPayload()` into a local called `hpAttr`. It then iterates it as `heartbeatPayload` and replaces the `"__timestamp"` marker value with the current epoch milliseconds. The abbreviation hides what the list holds, even though the element type and loop variable already say it. I'll rename it `heartbeatPayloads` so the collection and its element read as a natural plural/singular pair. This matches the cleanup going on elsewhere, where `tmp` becomes `keptRoundIds` and casts around `HelperClass.cloneMap` are dropped.

The variable is local, so only its declaration and the for-each header need editing, and nothing outside this method depends on it. The logic is unchanged, so no new test is called for. Existing heartbeat tests, if there are any, should still pass, including the check that `"__timestamp"` becomes a millisecond timestamp.